Several single-statement `if` bodies in the Dropbox sync dialog have no braces: the import fallback, the export fallback, and the skip for a missing downloaded .pptx. This makes later edits prone to mistakes. They should follow the braced style used elsewhere, with behaviour unchanged.

There are three unbraced conditionals. When `localSync` is empty, `importfilelist` gets every entry of `serverSync`. When `serverSync` is empty, `expoetfilelist` gets every entry of `localSync`. Inside the note-replacement loop, a `continue` skips an entry whose file under ".raltalio/" does not exist, so `deleteDirectory` is never reached for it. Each of these relies on indentation alone. Someone adding a log line or a second statement under one of them could silently change which files are imported, exported or deleted. The note-replacement case is the most sensitive, because a misplaced line there could let a note folder be deleted with no downloaded replacement.

I will only wrap each body in braces and keep the conditions and statements exactly as they are, so control flow does not change. Renaming or restructuring would widen the scope for no gain. A test, if one is written, should confirm three things. An empty local set still imports every server name. An empty server set still exports every note. A missing .pptx still leaves its existing folder untouched.